Fire-and-forget tracking calls in the survey view model and in other player code launch on a dispatcher whose name, v0_2.e, does not say what it is. The logger also comes from an oddly named package. Tracking should plainly run off the main thread on the standard IO dispatcher, and logging should come from the shared logging package, so the code is readable and consistent.

Today trackSurveyEvent starts a coroutine in viewModelScope with v0_2.e as its context. Inside, it calls trackSurveyEventUseCase.execute in runCatching and logs failures through Logger2 from the gt package. What v0_2.e resolves to is unclear from its name. The same pattern sits in the like and follow actions and in VisibleProductsCallback, and gt.Logger2 is imported in several player classes while other code already uses logging.Logger2. Since tracking is a background network or IO job, Dispatchers.IO states the intent directly.

I could inject a dispatcher instead, as the follow mappers do. But these call sites already hardcode their context, so a direct swap keeps the scope small. Behaviour otherwise stays the same. The job is still tied to viewModelScope and cancelled with it, and failures are still logged, never rethrown. Every importer of app.mapper3.v0_2 and gt.Logger2 has to switch over, and any that remain still need a look. A test should check that tracking failures are swallowed and logged, and that the use case runs with the origin passed in.